Device-type checks in the home device presenter and in several related screens compare against raw integers like 5 and 14, so it is hard to tell which device kind each branch handles, and easy to get one wrong. The codebase's shared named device-type values should be used instead, keeping behaviour exactly the same.

In HomeDevicePresenter, two branches test getDeviceType() against bare numbers. One sends type 5 with irData.type == 1 straight to jumpControl, labelled by the comment as the fan case. The other takes the camera path with CameraInfoDao when the type is 14. The same literals show up across the home adapter, the timing screen, ModelImp and the magic-cube fragment. I'll replace them with the matching members of the DeviceType class in com.zenlavex.homemate.data: 5 becomes AC and 14 becomes CAMERA. Other files get the same treatment: OUTLET, LAMP, LOCK, the MAGNETIC family and so on.

This is purely a rename. Each constant must equal the literal it replaces, so I'll check AC is 5 and CAMERA is 14 before swapping. Oddly, the fan-and-fan-light comment sits next to type 5, which is now named AC. I keep the number as it is and note that this is worth a look. A switch on these values needs them to be compile-time constants, so they must be static final ints. Tests should confirm that the same device types still reach jumpControl and the camera lookup as before.